The generated data-binding classes, starting with TextDataBinding for the admin-contact row, depend on project-local helpers for the root-view tag and text setting. They also override a field-change hook under an unclear name with a nonstandard parameter order. Generic variable assignment is not supported. The bindings should work against the stock androidx data-binding library, so the library can drive them and callers can set the view model by variable id.

Right now TextDataBinding tags its root with BindingTags.dataBinding and pushes the contact name into layRvRoot through bindingadapters.TextBindingAdapter.setText. Its override of the field-change callback is named m and takes (Object, int, int). The library's contract is onFieldChange(int localFieldId, Object object, int fieldId), so this binding does not follow the stock hook. There is also no setVariable, so anything that assigns variables generically by id cannot set the AdminContact. My plan is to switch the tag to androidx.databinding.library.R.id.dataBinding, which is probably what DataBindingUtil uses to find a binding from a view. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I am not adding a local shim, because the point is to stop depending on those helpers.

The field-change override becomes onFieldChange with the library's parameter order and still returns false, since nothing is observed. setVariable maps id 2 to setViewModel and returns false for any other id. The 2 matches the notifyPropertyChanged(2) that setViewModel already fires. The cast to AdminContact fails at runtime if the wrong type arrives for id 2, which is acceptable. The other generated bindings need the same treatment. A test should pin down three things: setVariable(2, contact) binds the name into layRvRoot, an unknown id returns false, and DataBindingUtil.getBinding on the root returns this binding.